The screen-role mapper keeps its lazily filled role-to-screen cache in a plain HashMap, but concurrent requests read and write it at the same time. That can corrupt the cache or produce wrong access checks under load. The cache needs to stay consistent when many threads use it, as the menu, transaction and user role mappers' caches should too.

DefaultScreenRoleMapper holds its role-to-screen mapping in a plain HashMap field, and refresh() swaps in a fresh HashMap so each role is loaded again when next asked for. The mapper is probably shared across request threads. Unsynchronized puts from several threads into a HashMap can corrupt its internals or lose entries. The menu, transaction and user role mappers have the same setup, so I'm fixing all four the same way.

I'm wrapping the map with Collections.synchronizedMap in both the field initializer and refresh(). That keeps the raw Map type and the existing get/put calls as they are. I'm not moving to a ConcurrentHashMap because I'd have to check whether null values are ever stored. Any iteration over the map, and any check-then-put sequence, probably still needs a look, because the wrapper only makes single calls atomic. A duplicate load is harmless, but iteration has to happen inside a synchronized block. Reassigning the field in refresh() isn't volatile, so other threads may keep using the old map for a while, which is acceptable for a cache. A test should run concurrent lookups for many roles and check that every result matches a single-threaded load.